In the spreadsheet editor, a cell's context menu on a hyperlink cell lets the user insert or remove the link, but gives no way to follow it. A user editing a sheet wants to open the link's URL from that menu, the way tapping a link cell in the viewer does.

The editor activity registers its context-menu actions with putAction. For hyperlinks it registers insert (InsertHyperlinkAction) and remove (HyperlinkFormatAction under calc_act_remove_hyperlink), and nothing under an id for opening. The viewer already follows a link when a link cell is tapped, through the active sheet view's handleCellAction given a row and column. So rather than writing new URL-launching code, I'll add a small EditorControlPanel whose doIt reads the active sheet's Selection2, takes its active row and column, and hands them to handleCellAction. That keeps one path for opening links in both viewer and editor. I'll register it next to the other hyperlink actions under a new calc_act_open_hyperlink id.

The menu resource and the id need adding as well, and the item probably should only appear when the cell has a link. I still need to check that. A test should long-press the link cell and click the new item. It should then assert that an ACTION_VIEW intent starts with the cell's URL, using a resolvable browser registered in the shadow package manager. The existing remove-hyperlink check should still pass afterward.